On the video screen, leaving in the middle of a talk call (backing out or otherwise closing the screen) does not end the audio: the microphone keeps being read and packets keep going to the talk session after the screen is gone. Also, after a talk attempt that ends with nothing sent and no targets, the talk button should be usable again so the user can retry. We want closing the screen to stop audio promptly and a failed attempt to leave talk available, with tests that hold both in place.

The video screen test helper builds the activity with Robolectric, calls setup() and returns only the activity. That discards the controller, so no test can drive the screen through pause, stop and destroy. Without that, nothing checks what happens to a live talk session when the user leaves. The recording loop probably runs on its own thread and keeps pushing packets unless the screen's teardown stops it. So the screen's lifecycle handling needs to stop the microphone and sending when it goes away. That fix lives outside this test file and still needs a look.

In the test I keep the controller from the last videoScreen call in a field, opened, and let the helper return opened.get(), so existing callers don't change. I prefer that to creating a second controller inside each test: the test must tear down the very instance the call was started on. The new test grants RECORD_AUDIO, calls 东门 (device "1006"), and waits for at least three packets and the "呼叫成功 开始通话" toast. It then runs pause, stop and destroy on the controller, waits 100 ms, reads the packet count, and checks the count is unchanged 300 ms later. The first wait lets sends already in flight finish, so the test pins down "stops soon after leaving" and does not demand an instant cut.

In the existing test that ends with zero packets and no targets, I also assert that ll_speech is enabled again. A failed attempt must not leave talk greyed out. The Vtwo screen gets the same leaving tests, and the broadcast screen gets back-press tests, so the behaviour stays the same across screens.